In the payment result handling of MiveDorFragment, the local values taken from vehicleInformation's regPubId and oficRegId are called areaId and officeId. That wording doesn't match the registry "zone" and "office" codes they actually hold. The names should say what the values are, and behaviour should not change.

When the payment result arrives, the handler takes a snapshot of several values. It builds the holder name from the three inputs, then reads regPubId and oficRegId from vehicleInformation, using an empty string when either is missing. It reads the plate and passes everything positionally into MiveDor together with the Niubiz information. The names areaId and officeId suggest numeric identifiers. In fact regPubId is the registry zone code and oficRegId the office code, so a reader could confuse them with other ids. The same cleanup is happening in sibling screens, where values read from the pickers' tags become officeCode and registerAreaCode. I'll rename these to zoneCode and officeCode so they match.

This is only a rename. I'm keeping the same fallbacks and the same positional order into MiveDor, and I'm not touching MiveDor's own parameter names. I should still probably check that its constructor order is zone code first, then office code. There is no new logic to test. A check that MiveDor receives regPubId and oficRegId in those positions, including an empty string when vehicleInformation is null, would guard against an accidental swap.